On the registration screen, the second input field opens a phone dial-pad keyboard. That field is meant to take an email address, so users cannot easily type letters or "@". It should open a text keyboard suited to email entry.

In the setup block of RegisterFragment, after the captcha button is shown with "获取验证码" and the password toggle is reset, each field gets an input type. inputField0 uses the raw value 192. inputField2 is numeric, and inputField3 is a text password. inputField1 is set to InputType.TYPE_CLASS_PHONE. That brings up a dial pad, which is wrong for an email field and makes letters and the "@" hard to reach. I am assuming inputField1 holds the email here; I should confirm that against the hint text and the layout.

The fix is to give inputField1 TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This follows the same "class + variation" addition style already used for inputField3, so the block stays consistent. Adding the two works here because the bits don't overlap, though bitwise OR would be the more careful choice. The other fields need no change.

I should also check whether other screen modes set inputField1 back to phone, and whether any validation still expects digits in this field. A test should assert that inputField1's getInputType equals the email text type after this setup runs.